The list view's home button uses a click listener named `OpenMainClickListener2`. The trailing "2" tells a reader nothing about what it does or who uses it. Rename it so the list's home-button handler is clear at a glance. This makes the listener classes easier to navigate and maintain.

In `CListView`, the home `ImgTxtButton` gets `new OpenMainClickListener2(this)` as its click listener. That class keeps the `CListView` and, by its doc comment, returns to the main activity. The numeric suffix probably only separates it from some other "open main" listener. That hides the real distinction, which is that this one is tied to the list view's home button. I'll rename the class to `ListHomeClickListener` and leave its body alone. The constructor still takes a `CListView`, so behaviour doesn't change. A wider refactor merging it with a sibling listener would be riskier and isn't needed here.

The rename is part of a broader cleanup. `NoopDialogClickListener2` becomes `LoginErrorDialogListener` in `WeShopLoginView`'s `showError`. In this file, only the import from the `unnamed` package and the one constructor call need updating. I still need to search the project for any other references to the old name so the build doesn't break. No test beyond compiling seems needed. At most, a check that tapping home from the list still returns to the main screen.